The DI factory classes in core.di, such as NavigationHostFactory, implement and call cryptic short-named types like h.b.d and h.b.f_2. That makes them hard to read and keeps them off the real Dagger API. They should use the proper Dagger and javax.inject types consistently across the project.

NavigationHostFactory implements d<Destroyable> from h.b and, in provideNavigationHost, passes the host returned by DashboardModule.getNavigationHost to f_2.e before returning it. Those names say nothing about their roles. Judging by the other factories, d plays the part of Dagger's Factory interface, f_2 the null-check helper, and k.a.a the javax.inject Provider. So I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and the class now implements Factory<Destroyable>.

I'm deliberately keeping the call as Preconditions.e(host) and not moving to a more idiomatic method name. Renaming the method would need a matching change wherever it's defined, and that still needs a look. The behaviour of provideNavigationHost stays the same.

The same swap has to land in every sibling factory at once, including the ones using Provider, or the build breaks on mixed types. A compile of the whole DI graph is the main check. A test should confirm that provideNavigationHost still returns the module's host unchanged.